The applet screen has several small lifecycle and callback bugs. The recorder and media player are not freed when the activity is destroyed. The error path of audio recording can throw again because it calls stop on a recorder that failed to start. When a single file is picked, the web page never gets a result. The file chooser callback and the loading view keep stale references after use. The news-detail intent checks the wrong field before adding the channel class name. After a refusal, the location-permission dialog reappears almost at once. I want each of these fixed so the screen behaves reliably.

Today the activity releases nothing in `onDestroy`. `mRecorder` and `mediaPlayer` are lateinit fields, so if the user leaves mid-recording or mid-playback the native resources stay held and `isRecording` stays true. I'll add an `onDestroy` override that clears `isRecording` and releases each object only if it has been set. The `::x.isInitialized` guard is needed because either object may never have been created. In the recording catch block, the code currently calls `mRecorder.stop()` after an exception. If start or prepare is what failed, stop throws an IllegalStateException inside the handler. I'll drop that call and keep `reset()`.

In the file-chooser result, the single-URI branch only logs the resolved path. It never fills `files` or calls the JS callback, so the page waits forever. I'll make it add the file and build the same JSON shape the callback expects: code 200, a `data` array with an `address` entry, and the "成功" message. Then it calls `clickCallback` through `loadUrl`. The multi-select branch probably already does something similar and should be checked so both return the same format. I should also check whether `files` is cleared before this point. Otherwise `files[0]` may be a stale entry from an earlier pick. After passing null to `uploadMessageAboveL`, I'll set the field to null so a later cancel doesn't invoke a callback that was already used. In the same spirit, the method that dismisses the loading view will null `loadingView`, so the next show creates a fresh dialog instead of reusing a dismissed one.

Two conditions are wrong outright. The news-detail intent guards `ChannelClassName` with `ChannelClassId`'s emptiness check. That is a copy-paste slip, and it can put "null" into the extra. The location re-prompt compares elapsed time against `10L` milliseconds. That effectively means "always", so a user who has refused gets nagged on every visit. I'll use a 48-hour window in milliseconds instead, which matches the intent of the stored-refusal logic.

For tests, I'd pin down a few cases. Destroying the activity without ever recording must not crash. A recorder failure must leave `isRecording` false with no second exception. A single-file pick must produce exactly one callback with the chosen path. Refusing location must not show the settings dialog again within two days.